The legacy-settings migration test opens the old preferences file using a bare numeric mode of 0. That magic number hides the intent: the test should read plainly as opening the file in private mode, matching how the app itself opens preferences.

In legacySettingsAreCopiedOnlyOnce, the test seeds the old share_default preferences through getSharedPreferences(SharedHelper2.DEFAULT_PREF_NAME, 0). It sets APP_ALREADY_MOVE_CATCH to false and IS_CAN_PUSH to true, then calls migrateDefaults. The literal 0 has the same value as Context.MODE_PRIVATE, so the test behaves correctly today. It just doesn't say which mode it means, and a reader has to know the constant's value to see that.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. There is no change in behavior, so the test's assertions and what it checks stay as they are. It still checks that the legacy settings are copied only once. The other changed files probably make the same kind of cleanup, and that still needs a look. This test needs no new case, because the value passed to getSharedPreferences does not change.